The horizontal page scroller misbehaves. Asking it to scroll to a child page lands at the wrong position, and asking it to resume does not return to the earlier page. When it is inflated from a layout inside a parent scroll view, a sideways drag fails. All three should work so paging between screens is reliable.

In `HScroll`, `scrollTo(View child)` computes its offset from `child.getTop()`. For a horizontal row of pages the top is the same for every child, so the target never reflects where the page actually sits. It has to use `child.getLeft()`, keeping the `mLeft` subtraction. `resume()` calls `overScrollBy` with `getScrollRange()` in the vertical-range slot and 0 as the horizontal range. The horizontal scroll is therefore clamped to 0 and undoing `lastScrollDelta` never takes effect. I'll pass the range in the same argument order `scrollTo` already uses, rather than reworking either method.

The two-argument and three-argument constructors, the first of which is the one layout inflation uses, never create `mGestureDetector`. Touch interception with a `parentScrollView` set probably touches a null detector, so both constructors need to build one with `XScrollDetector`.

A test should cover the full round trip. Scrolling to page 1 should set `getScrollX()` to its left, which must be positive. Scrolling back to page 0 should give 0. Then `resume()` should return to page 1's left. Finally, feeding a down event and a sideways move to `onInterceptTouchEvent` inside a parent scroll view should go through without failing.